The chat push handlers no longer compile against the current local chat store and chat-screen foreground monitor. They are also exposed as public SDK classes even though they are internal plumbing. Inactivity pushes should keep working, and these classes should stop leaking into the public API.

Today `ChatInactivityPushHandler` decides whether to notify by comparing the push's `chatId` with `chatDatastore.getDraftMessage()`. It also checks that `chatActivityForegroundStatusMonitor.isInForeground()` is false. `ChatLocalStore` now exposes the draft as a `draftMessage` property, and the monitor's check is `isResumed()`, so I point the handler at those. I keep the same logic: notify only on an exact id match while the chat screen is not resumed. A null draft simply fails the equality check, which matches today's behaviour. I also update the KDoc wording. The same accessor swap is needed in the reply, ended and pending-notification handlers, in `ChatMessageSender`, and in `ChatEventRepository`.

I'm making the class `internal` rather than keeping it public. It probably can't stay public while taking internal types like the monitor in its constructor, and nothing outside the SDK should construct it. The sibling handlers get the same treatment. The Koin push module, which builds these handlers with named arguments, still needs a look so its argument names match the real constructor parameters. Tests should cover three cases: a mismatched id shows nothing, a matching id with the screen resumed shows nothing, and a matching id with the screen not resumed shows the inactivity notification.